The Dagger factories in the response package, ClientFactoryProvider among them, take their dependencies as Provider3 rather than the standard javax.inject.Provider. This makes them awkward to wire up with ordinary DI providers and inconsistent with normal Dagger usage. The factories should accept standard javax.inject.Provider instances so callers can pass ordinary providers. The factories' behaviour should stay the same.

ClientFactoryProvider holds three Provider3 fields, for Context, AppImageLoader and ApiConfig. Its constructor and static create take the same three. get() calls provideClient with each provider's get() result, so it queries the providers anew on each call. The only thing tying the class to Provider3 is the declared type. The class only ever calls get(), so javax.inject.Provider covers everything it needs. I will import javax.inject.Provider and retype the three fields plus the constructor and create parameters. The get() body and the field assignments keep their current form. I prefer this to adapting at call sites, for example wrapping standard providers into Provider3. Wrapping would spread glue code across every component and keep an unusual type at the heart of the factories.

This is a signature change, so every caller of the constructor or create has to pass Provider-compatible arguments. That probably means the generated component code, and it still needs a check. Sibling factories that also take Provider3 need the same treatment, such as StringProviderFactory, CacheRepositoryFactory, MoshiRepositoryFactory and AdapterProviderFactory. Otherwise the component ends up with mixed provider types. I also need to check whether Provider3 is used anywhere else before deciding whether it can go. A test should build ClientFactoryProvider through create with plain javax.inject.Provider stubs. It should confirm that get() asks each provider once per call and hands the values to provideClient unchanged.